In the details fragment, the note icon opens the note editor for the tagged word, but the code calls this button and its click handler "copy". That wording suggests copying to the clipboard, so readers have to lean on a comment to learn what it really does. Please make the names describe the note action, with no change in behaviour.

Right now the fragment looks up the view with the id `diagNoteIcon` and stores it in a local named `copyButton`. Its click listener calls `onCopyClick(infoBox, v)`. That method reads the info box's tag and passes it to `DictionaryActivity.openEditNote` together with the activity. So the behaviour is all about notes, while the names say "copy". The only thing linking the two is an inline comment. I want to rename the method to `onNoteClick` and the local to `noteButton`, and cut the comment down so it just says the icon opens the note editor.

This is a rename only. The view id, the tag lookup and the `openEditNote` call stay as they are. `onCopyClick` is private, so no other class can call it. I'll still search this file for any other references to it or to `copyButton` before renaming. There's no behaviour to pin down in a new test. At most, an existing UI check that tapping the note icon opens the note editor should keep passing.